When the pay screen is opened without a product, the game never hears back: no purchase result arrives and the screen stays up with nothing to pay for. It should report a default purchase failure right away and close, so the game can recover.

Today the pay screen fills in the price and description only when it has a sku content, and with none it simply carries on through setup. Nothing calls the purchase result callback, so a caller that passes null to buySkuContent waits with no answer. The fix belongs in the screen's setup. An else branch reports PResult.ERROR_CODE_DEFAULT_FAILED through the purchase result callback, then calls finish and returns at once. The return matters, because the rest of setup probably assumes a product is present.

The new test in GooglePayTest should call buySkuContent(null) and take the activity the game launches. It should build PPayActivity from that intent and check that the pay callback reports "pay failed " followed by the default failure code. It should also check that the screen is finishing.